WindowUtils.setTranslucentStatusBar is supposed to let content draw behind a translucent status bar. Today it hides the status bar entirely. That is the wrong visual result for callers who want the bar visible. It should keep the bar shown while still laying content out underneath it.

Right now setTranslucentStatusBar, on JELLY_BEAN and above with a non-null window, sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_FULLSCREEN. FULLSCREEN hides the status bar, which is not what "translucent" means. The flag I actually want is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It lays the content out as if the bar were absent while leaving the bar visible. I keep LAYOUT_STABLE so the insets don't jump around. I'm still replacing the whole visibility value, not OR-ing into it, exactly as the method does today. That means earlier flags such as HIDE_NAVIGATION or LIGHT_STATUS_BAR are cleared.

LibraryCallsTest has to follow. After setTranslucentStatusBar it should assert that getSystemUiVisibility equals LAYOUT_STABLE | LAYOUT_FULLSCREEN. The exact-equality check also confirms that the HIDE_NAVIGATION and LIGHT_STATUS_BAR flags set earlier in the test are gone.